The timeline and orientation score progress bars in the category screen do not count up reliably. The percentage text and bar can skip values or show the wrong number. Showing the scores a second time may not animate from zero, and may not animate at all. Each time a score is shown, the bar and its label should count smoothly from 0 up to that score, one step at a time.

Right now the background loops for the timeline and orientation bars use the fields timeline_progressbar_pStatus and orientation_progressbar_pStatus as their counters. Each runnable posted to the handler reads that same field when it runs on the UI thread, not when it was posted. By then the worker has probably moved the field further on, so several posts can show the same later value and steps get skipped. The field is also written on one thread and read on another with no synchronisation. Because the loop tests the field against Integer.parseInt(score), and nothing in these loops resets it, a second run starts from the last value. With the same or a lower score it posts nothing.

I will give each loop a local counter that starts at 0, and copy each step into a final local that the runnable captures. Every post then shows exactly its own step. I will still write the step into the existing field, but inside the runnable, so the field is only touched on the UI thread. Any other code that reads these fields keeps getting the value that is on screen, though I still need to check where they are read. A null or empty score still makes parseInt throw, and the outer catch still ends the thread without posting anything. A test should check that the posted values run 1 through the score in order, and that a second call animates from zero again.